The download service registers its "channel_download" notification channel inline, using its own hard-coded name and importance. This is separate from however the rest of the app registers its channels. Channel setup should live in one shared place, so that every notification channel is created consistently, whichever component posts first.

Today, in DownloadService, before building the foreground notification, the code checks for Build.VERSION_CODES.O or later. If so, it gets the NotificationManager and creates a NotificationChannel with id "channel_download", the name getString(R.string.e) and IMPORTANCE_LOW. Right after that, the builder uses the same "channel_download" id on O and later. Creating channels here means the name and importance are set in this service alone. Any other place that registers channels can drift from it. I want to route this through a shared Notificator.createChannels(Context) in the notifications package, passing this.

That helper then has to do the API 26 check itself, because the service no longer does. It also has to register "channel_download" with the same id, or the builder would point at a channel that doesn't exist. Once that is done, the NotificationChannel import goes away. The NotificationManager import probably stays in use elsewhere in the file, so that still needs a look. The builder's own O check remains as it is.

Creating a channel again is harmless on the platform, so calling the helper every time the service starts is fine. A test should check that, after createChannels runs on API 26 or later, a channel with id "channel_download" exists, and that below 26 the call does nothing.